Every outgoing command to the lock (acks, challenge requests, PIN replies, master PIN, bought-keys settings, ECDH public keys) goes through the authenticator. The call sites do not agree on what that call is named. The association handlers call it as if they were handling a response, and the gateway and door-lock procedures call it as if they were starting authentication. Neither name says what actually happens, which is sending a command. Readers can misread the message flow, and protocol work can become error-prone. I want one clearly named way to send a command, used by every procedure, with no change in behaviour.

In AssociationHandler, every place that sends something to the lock calls authenticator.handleResponse(lockContext, cmd). That covers the RequestChallengeCmd sent after the PROCESSING_START broadcast, the AckResponse in sendAck, both AuthPinChallengeReplyCmd paths, MasterPinReplyCmd, SetBoughtKeysExtCmd and the EcdhPublicCmd after setSweEcdh. AssociationHandler2 does the same. GatewayController and DoorLockProcedure send equivalent commands through startAuthentication instead. So one action has two names, and both describe something else. "handleResponse" sounds inbound, and "startAuthentication" sounds like it should run once per session, not for every ack or GetAllKeysCmd.

I'll route every outgoing command through one authenticator method named for what it does, sendCommand, taking the lock context and the command. I'm choosing this over keeping one of the existing names and standardising on it, because each existing name is wrong at half its call sites. Either would keep the confusion for the next reader. Before switching, I still need to confirm in the authenticator that handleResponse and startAuthentication really do the same thing when given an outgoing command. If one of them carries extra state handling, the new method has to keep that per call site rather than quietly merging the two.

Everything around the calls stays as it is. The PROCESSING_START broadcasts before sending stay in place, along with the comment tying it to the PROCESSING_STOP on the DISCONNECTING path. Each procedure keeps its own setSubState calls and its protocol-version branches, such as UnassociateByIdCmd versus UnassociateWithKeyTypeCmd. Each also keeps catching NotAuthenticatedException and logging it with its own logger call. So the new method must still declare that exception. Other procedures beyond these four probably use the old names too, so I'll search the whole project for both names and convert every outgoing-command use. After that I'll decide whether the old names still have a legitimate inbound or session-start meaning or can be dropped.

A test should pin down that each sending path still delivers exactly the same command object, with the same lock context, as before. The key cases are the ack, the challenge request, the PIN reply, the master PIN, the ECDH public key and the bought-keys commands. Another test should check that a NotAuthenticatedException thrown while sending is still logged and swallowed, not propagated, so the procedure's state machine behaves as before.